The change-plan review screen cannot drive its view model. The view model is internal, so the screen cannot reach it, and it offers none of the actions the screen calls. Confirm-and-pay, terms and conditions, the autopay and price info pop-ups, the PDF, retry after a failed call, and leaving once the plan has changed all need to work from the screen. A postpaid plan change must pay its order, and any other change must activate the new plan.

The view model is declared internal. It reads every request input from App.mainUiState at call time. It already has the real work: getTermsAndConditions, savePaymentDxl, activateMyPlan, showInfo, runPdfUseCase and navigateBack. What it lacks are the entry points the screen binds to, and the visibility for the screen to see the class at all. I will make it public and add thin entry points that delegate to the existing calls. I will not rename the existing functions, because other callers probably depend on them. I also want the decisions to stay in the view model rather than move into the fragment, so the shared state is read in one place.

The only real logic is the confirm action. It goes to savePaymentDxl only when planState.isActivation is exactly false and the order's first item of type "PLAN_TYPE" has the value "POSTPAID". Otherwise it calls activateMyPlan. That covers a null isActivation, a missing order, and an order without a plan-type item. The two info pop-ups pass localization keys into showInfo: the autopay title and autopayment info, and the review cost title and description. The PDF call launches runPdfUseCase in viewModelScope. The retry hooks re-run the matching call: terms, activation or payment. The dashboard event handler calls navigateBack only for 101, because the review no longer applies once the plan has changed. Any other value, including null, does nothing.

Tests should pin down the confirm branching for postpaid versus prepaid, for activation true, false and null, and for a null order. They should also check that only event 101 navigates back. I still need to check that the screen's bindings use exactly these names.